The "Новая доска" dialog on the home screen has its own private copy of the create-board form and of its "Создать" button. That copy repeats the fields, the folder chips and the template sections, plus the busy and error handling, which ComposeBlock's form and button already define. Two copies of one form will drift apart, and a fix made in one can silently miss the other. The dialog should show exactly the shared form and button, so there is one definition of what creating a board looks like and how it behaves. What the user sees and can do must stay the same.

Today CreateBoardDialog remembers a TemplateAction built from nav, scope, a Task2 that closes the dialog, a Function that opens the new board's id, and the busy, name, template, folder, message and locale values. It puts that action behind a material3 Button that is enabled while busy is not true. The dialog text is CreateBoardForm, which does several things inside a scrolling Column. It shows the error message. It shows the "Название" field. When there are folders, it shows a "Папка" heading with FolderListLambda chips in a FlowRow. It shows "Шаблон" with a "Пустая доска" row and the builtin rows. It shows "Мои шаблоны" and "Шаблоны коллег" only when those lists are non-empty, and each row comes from TemplateRows. The file's own doc comments say this is "as ComposeBlock case 2 lays it out" and that "Создать" is "ComposeBlock case 1". So the screen keeps a hand-written twin of a body that already exists.

The cause is plain duplication. I could go the other way: keep the Kotlin form and retire case 2 and case 1. But ComposeBlock is the shared carrier of these bodies, and its case 3 picker also binds TemplateAction buttons. I would rather have the dialog invoke ComposeBlock directly. In the text slot I build ComposeBlock with the folders, message, name, folderState, deleting, template, scope, nav, locale, templates and caseIndex 2. In the confirm slot I use the constructor that takes nav, scope, the two callbacks, busy, name, template, folderState, message and locale. Each one is invoked with Composer.wrap(currentComposer) and changed flags 0. CreateBoardForm, TemplateRows and the inline Button go away, and with them the imports for FlowRow, ExperimentalLayoutApi, Button and JsonElement.

The main risk is slot order. ComposeBlock's slots are untyped, and each branch casts them back in its own order. A constructor call whose arguments don't line up with case 2's or case 1's casts would fail only at runtime. I need to check both call sites against the branch code argument by argument. The close and open callbacks still need to be remembered, so recomposition doesn't hand the button fresh objects each time. Whether case 1 builds its TemplateAction once or per composition probably deserves a look too, because the busy guard lives in shared state either way.

Other files need changes too. Case 2 is Java and needs a FlowRow for the folder chips, so a small composable bridge that accepts the app's (scope, composer, changed) content has to sit with the other layout helpers. ComposeBlock is becoming just the create-board form's bodies. Its case 0 animation body and default branch move to AnimatedContentItem, so its class comment and caseIndex/slot comments must stop describing them. TemplateAction is being reshaped around a private lambda constructor so that case 3's board button can get its own constructor. The create behaviour must stay as it is: ignore a tap while busy, clear the error, launch CreateBoardAction. The dialog's doc comments should say that case 2 is the form and case 1 is "Создать".

Edge cases follow the behaviour being replaced. With no folders there should be no "Папка" heading. Templates that have not loaded yet, or empty "mine"/"shared" lists, should not show those headings. A failure message should show above the name field. Creation should stay disabled while in flight.

A test should open the dialog and check the title, the name field, the folder chips and the template sections under those conditions. It should tap "Создать" twice quickly and confirm that only one creation runs. On success it should check that the dialog closes and the new id reaches the open callback. On failure it should check that the error text appears and the button becomes enabled again.